A CSS parse-tree node today offers only its type, its text and its children. Tools that report errors or walk the tree can't find a node's parent or its position among siblings. They can't tell where it starts in the source by line, column or token range, and they can't print a subtree. This makes error reporting and debugging of parsed style sheets hard.

The CharSource interface lets a caller read a node's type and text. It also gives the child count and lets the caller get a child by index, so traversal goes only downward. Nothing on the interface ties a node back to the source. A parse-error listener or a selector diagnostic has no standard way to say "line N, column M", and a walk that starts at a leaf can't go upward. I will add methods to the interface rather than keep a side table from nodes to positions, because the implementing tree nodes probably already have this data.

I am adding getParent, which returns null for the root, and getChildIndex. I am also adding getLine (1-based), getColumn (0-based), and the first and last token indices. Last comes toTreeString, which prints a leaf as its text and any other node as "(text child child ...)".

I will document the bases in the comments, since people mix them up easily. Every implementer of CharSource must now provide these methods, so each implementing class still needs a look. Tests should check:
- the root's parent is null;
- the line and column of a known token;
- the tree-string form for a leaf and for a nested node.